The atlas download endpoints no longer compile or run against the MinIO Java client version the project is moving to. That client drops the old constructor and the positional statObject/getObject calls, and it drops the ObjectStat type. The three places in the atlas controller that fetch a file from MinIO to stream it back need to work on the new client. Each must still read the object's length for the Content-Length header and still stream the object body. Without this, downloads of atlas files stored in MinIO break once the dependency is upgraded.

In three download paths, the controller reads three system config values through fileService.querySysConfig: "MinioClient", "MINIO_ACCESS_KEY" and "MINIO_SECRET_KEY". It builds a MinioClient with the three-argument constructor and calls statObject(bucket, name) to get an ObjectStat. It takes length() from that and then calls getObject(bucket, name) for an InputStream. Two of the paths use bucketName and fileName directly, write the length into a Content-Length header and copy the stream to the response. The third uses atlas.getAbsolutepath() as the bucket and atlas.getStoreName() as the object, and assigns fileLength and fis for use further down.

The MinIO SDK upgrade removes all of that API. The client is now made through MinioClient.builder().endpoint(...).credentials(...).build(). Stat and get take argument objects, StatObjectArgs and GetObjectArgs. The stat result is StatObjectResponse, and it exposes size() where ObjectStat had length(). The code probably fails to compile until every call site is moved over. The service class is being converted in the same way and the new shared MinIO config component is written against the new API, so this controller has to follow.

I am keeping the change to a mechanical translation at each site. Bucket and object values come from the same expressions, and the config keys stay the same. Content-Length is still built from the size, and the stream copy is unchanged. A new MinIO component built from minio.endpoint/minio.accessKey/minio.secretKey properties now exists, and routing downloads through it is tempting. It uses one fixed bucket, though, while atlas records carry their own bucket in getAbsolutepath(), and its credentials come from properties rather than the sys-config table. Switching would change which server and bucket get hit. That is a behavior change and doesn't belong in an API migration. I also leave the client construction per request, as it is today, rather than caching it. Caching would mean deciding when config changes take effect.

On edge cases, size() returns a primitive long. The first and third sites autobox it into a Long local, so the string concatenation for the header behaves as before. The second site assigns into the fileLength variable declared earlier in its method. I need to check that its declared type still accepts a long. The builder's endpoint() validates the URL when it is set. A malformed "MinioClient" config value may now fail there rather than on the first request, but either way it surfaces as an exception inside the existing try flow. The argument builders also validate bucket and object names, so a blank bucket or object now throws before any network call. Callers already reach these branches only when the storage mode is MinIO, and the else branch still throws IllegalAccessException with "文件上传下载模式未配置".

Beyond this file, the imports change. ObjectStat goes, and GetObjectArgs, StatObjectArgs and StatObjectResponse come in. The build file must pin the newer minio artifact, and any other class still using the old constructor or ObjectStat needs the same treatment. The service's removeObject and putObject calls are already moving to RemoveObjectArgs and UploadObjectArgs. A search of the project for "new MinioClient(" and "ObjectStat" should come back empty.

A test should run each download endpoint against a MinIO instance or a mocked client holding a known object. It should check that Content-Length equals the object's byte size and that the streamed body matches byte for byte. For the atlas-record path, it should check that the bucket comes from getAbsolutepath() and the object from getStoreName().